The order-info section of the join-detail screen shows the wrong value on its out-number line. That line displays the order's sn, which the order-number line above already shows, instead of the order's own out number. It should show the out number, or "-" when the out number is empty.

In `LearnJoinDetailOrderInfoModelView`, the binding code makes `binding.outSn` visible. It then fills it through `R.string.outSn` with `model.getContent().getSn()`, falling back to "-" when that sn is empty. The comment there says the order-number line above also receives the sn. So the out-number line just repeats the sn and never shows the out number. The content object has a `getOutSn()` accessor, so the cause is simply the wrong getter in both the emptiness check and the text.

The fix is to use `getOutSn()` in both places and keep the `ESStrUtil.isEmpty` fallback to "-". An empty or null out number still shows "-". The check and the displayed value must come from the same field. Otherwise an empty out number with a present sn would print an empty line, or the reverse. The comment needs rewording to describe the out number. The order-number line stays as it is. A test should check that the out-number line shows the out number and not the sn, and shows "-" when the out number is empty even if the sn is set.